When a wisdom list request fails, only an error toast appears. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list footer stuck and the page counter already advanced. The list should recover cleanly after a failure so the user can retry.

Right now the handler's REQUEST_FAIL_MSG case reads the error string from the message data, shows it with ToastUtils, and stops there. The success branches, such as REQUEST_FAV_LIST_SUCCESS, do stop the swipeRefreshLayout when it is refreshing, so a failed refresh probably leaves the spinner running forever. For load-more, the fragment most likely increments page before it sends the request. After a failure the counter then points past the last page that actually loaded, and the adapter never hears about the failure, so its footer stays in the loading state.

The failure case should mirror the success handling. If swipeRefreshLayout is non-null and refreshing, I call setRefreshing(false). When page is above 1, the failed request was a load-more, so I decrement page and call adapter.loadMoreFail(), which lets the user tap to retry the same page. Page 1 is a refresh or the first load and needs no rollback.

This only works if the fragment really does increment page before the request, so that still needs a check. A test should cover two cases: a failed refresh stops the spinner and leaves page unchanged, and a failed page-2 load returns page to 1 and shows the load-more failure footer.